Paging through the course list on the learn screen silently skips pages whenever a load fails. This happens on an unsuccessful response, a token problem or an exception. The page counter still moves forward, so the next scroll asks for the page after the one that failed, and those five items never appear. A failed page should be requested again on the next load, so users see the full list.

The load function either resets `page` for a fresh query or increments it before the request. The success path clears `courseList` when `page == 1` and appends otherwise. On the unsuccessful branch, in `onToken`, and in `onException`, nothing touches `page`. The comment even says a failed page leaves `page` advanced, so the next load skips it. That is the bug. The fix is to step `page` back on each failure path. I also switch the clear check from `page == 1` to the `firstPage` parameter, since that states the intent directly.

I capture the value as `requestPage` before the request. A callback only decrements if `page` still equals it and the load was not a first-page load. That guard matters: if a refresh or a newer load has already changed `page` by the time a stale failure arrives, blindly decrementing would corrupt the counter. A first-page failure is left alone because the reset already puts the counter where the next attempt needs it. Tests should pin down that a failed later page is requested again with the same page number. They should also check that a stale failure after a refresh leaves `page` untouched, and that a first-page load clears the list before adding rows.